The H5 base addresses in EnvConfig, such as h5Zhwx, h5Main and h5MainCloud, are read as plain fixed values. Shared links and in-app web pages therefore probably point at whatever host was set when that config was first loaded, not at the environment the app is using when the link is built. EnvConfig is being reworked so these addresses are looked up each time they are needed. Every screen that builds an H5 URL, including the lawyer-space and company-space WeChat applet shares on the person space screen, needs to keep compiling and produce the right link for the current environment.

Right now PersonSpaceActivity builds its WeChat applet share links by reading EnvConfig.h5Zhwx as a static value and appending the auth path with lawyerOfficeId=$userId. That happens in four places. Two are in the personal share, where the avatar load either succeeds or fails and the card is drawn either way. The other two are in the company share, for the logo success and logo fallback paths, and they use shareWechatAppletsForCloud. All four concatenate the same base with the same query string.

The need comes from EnvConfig itself. Its H5 hosts are moving from a stored field to an accessor that works the value out when it is called, probably from the active environment. Kotlin lets me write EnvConfig.h5Zhwx only while that is a field or property. Once it is a static getter on a Java-style class, Kotlin gives no property syntax for it, so each call site has to call EnvConfig.getH5Zhwx() explicitly. BusinessTabFragment needs the same treatment for h5Main and h5MainCloud, so this is one sweep across the app, not a fix local to this screen.

I am keeping the change to a swap of the access at each site and not touching anything else. I could pull the repeated URL into a local helper inside PersonSpaceActivity, since the four strings are identical apart from the share method and the applet path. But that would freeze the base at helper-build time unless I was careful, and it mixes a refactor into what should be a mechanical migration. Reading the getter inside each callback also has a benefit. The base is resolved when the image callback fires and the share actually goes out, not when the share was set up.

For edge cases, the success and failure branches of both Glide-style callbacks have to move together. If one is missed, the failure path fails to compile, or, if the old field somehow still exists, it quietly shares a different host. The query parameters, the applet paths such as subpage/user/letuSpace/letuSpaceHome?id=$userId, the title and the bitmap conversion stay as they are. The `context as Activity` cast is untouched too. If the getter can return an empty or null base in some environment, the concatenation would give a relative or "null"-prefixed link. I should check what the getter returns before I rely on it. I also need to search the whole project for any other reads of h5Zhwx, h5Main, h5MainCloud or similar fields, because any that I miss will break the build.

A test should pin down that the shared web URL starts with whatever the environment currently reports for the Zhwx base, and that it ends with the unchanged auth path and the right lawyerOfficeId. It should check this on both the avatar-loaded and avatar-failed paths, and for both the personal and company variants. Switching the environment between two shares should change the host in the second link. At minimum, a compile across all modules confirms that no old field access remains.